Many dialogs reset their idle countdown by hard-coding 120 seconds at every keypad change, list tap, scan or confirm click. The timeout value should live in one shared place so it stays consistent and can be changed once instead of across every dialog.

In this dialog, both the keypad text-changed listener and onTheConfirmButtonClicked set the inherited mWaitSecond to the literal 120. The same literal is repeated in many sibling dialogs that extend BaseDialogFragment: item pickers, scan handlers in the authorize fragments, the cashier and receipt inputs, the VIP and gift-pay dialogs. Changing the idle window means hunting down every copy, and missing one gives a dialog that times out differently from the rest.

Since mWaitSecond is already inherited from BaseDialogFragment, I'll give the base class a MAX_WAIT_SECOND constant and have every reset assign it. A per-dialog field would just spread the duplication again. BaseDialogFragment probably also starts the countdown with 120, so I need to check it uses the constant too. Behavior must not change: the value stays 120 and every reset point stays where it is. A test should confirm that a keystroke or a confirm click sets mWaitSecond to MAX_WAIT_SECOND. Several comments still say "120" and can stay accurate only while the constant equals 120.